Interpolators2 builds its primary, secondary and tertiary curves from in-house interpolator classes. The standard fast-out/slow-in style curves from AndroidX should be used instead, so the motion matches the platform and the app no longer carries its own curve code.

Right now Interpolators2 builds primaryCurveInterpolator, secondaryCurveInterpolator and tertiaryCurveInterpolator from PrimaryCurveInterpolator, SecondaryCurveInterpolator and TertiaryCurveInterpolator. These are probably hand-written approximations of the Material curves. The AndroidX interpolator library already ships tested versions. I map primary to FastOutSlowInInterpolator, secondary to FastOutLinearInInterpolator and tertiary to LinearOutSlowInInterpolator. The fields stay public, static, final and typed as TimeInterpolator, so callers compile unchanged. linearInterpolator and decelerateInterpolator are untouched.

The AndroidX interpolators are lookup-table based, so their output may differ slightly from the old classes. I need to check that nothing depends on exact values, such as a timing assertion or a hard-coded intermediate fraction. The androidx.interpolator dependency has to be present in the build file. Once nothing else references the three old classes, they can go. A small test should confirm each field is the expected AndroidX type and maps 0 to 0 and 1 to 1.